The sensor source factory only accepts a DataComponent for its default source and its override, so code that works with a LocationRequest cannot hand one to it. Both the default source and the override should be taken as a LocationRequest. The factory should keep working as it does now: a set override wins, clearing it restores the default, and every call yields a fresh collector.

Right now SensorSourceFactory holds a SensorManager and a DataComponent default, plus an optional DataComponent override in overrideSensorManager. createSensorSource picks the override when it is non-null and the default otherwise, then builds a new SensorDataCollector from the manager and that source. The only mismatch is the type: the value that flows through the default field, the override field, the constructor, setOverrideSource and the local in createSensorSource should be a LocationRequest. I could wrap a LocationRequest in some adapter so it passes as a DataComponent. That would keep two parallel types and add an extra layer to a class whose only job is selecting a source. So I am retyping all five places consistently and updating the header comment to match.

The selection logic stays as it is, so a null override still falls back to the default. Other code has to follow. The SensorDataCollector constructor probably needs to accept a LocationRequest now, and every place that constructs this factory or calls setOverrideSource has to pass the new type. I still need to check those call sites. A test should pin down four things: with no override, the collector gets the default LocationRequest; after setting an override, it gets that override; resetting the override to null brings the default back; and each call to createSensorSource returns a distinct collector.